The pointing UI view model still goes by the vague name PointingUiHost, and its fields use names that no longer describe their contents. An example is windowManagerOptional for the cached window manager. The class and its members should carry names that match their role, so that the code reading them is easier to follow.

In the default branch, SupplierDispatcher casts its source to PointingUiHost and takes its context. It builds a window context on display 0 and gets a WindowManager from it. It then stores that manager in windowManagerOptional, overwriting any earlier value on every call. The behavior itself is fine. The trouble is that the type and field names say little about what they are. The class is the pointing UI view model, and the log sites already call it PointingUiViewModel. I'm renaming the type to PointingUiViewModel and the field to cachedWindowManager. The field keeps its Optional wrapper and the overwrite-on-each-call behavior, and I'm updating the comment to match.

This is a coordinated rename, so every other user has to move with it. That covers DeviceSensorListener, ViewEventHandler, PointingUiEventHandler2 and the factory's constructor call. Those places also rename other members, such as the logger, the step LiveData, the heading and the dialog-status updaters. A compile of the whole project is the real check. Any test should confirm that the supplier still returns the manager and also caches it.